Every handler that implements ActionResultHandler has to write all of applyDefault, applyWithLevel, applyPair, apply and canApply, even when it only cares about one of them. Handlers also name the same checks in different ways: some use the apply names, others use a check-target or check-spell style name. Today these other names are never reached through the interface. A handler should be able to implement only the check it needs, under any of the names in use. Any entry point it leaves out should answer OK, or false for the boolean check. This cuts boilerplate and lets existing handlers plug in without renaming.

Right now ActionResultHandler declares applyDefault, applyWithLevel, applyPair, apply and canApply as abstract, along with canApplyTo. Every implementor has to supply a body for each one. For a handler that only validates one kind of call, most of those bodies are probably stubs that return OK or false. Handlers are also written under at least three naming conventions. Logic written as checkTarget or checkSpell has no path through the interface unless someone writes a forwarding method by hand.

My plan is to give each of the five entry points a default body that forwards to a second name, which forwards to a third. The third returns OK, or false for canApply. For example, applyDefault goes to checkTarget, then to checkSpell, then to OK. The level, pair, basic and canApply families follow the same shape. A handler overrides whichever link matches its naming and the rest of the chain carries the call. I prefer this to an abstract adapter base class, because implementors may already extend something else. I also prefer it to forcing one name across the codebase, which would mean renaming every handler. canApplyTo has no alias family, so it stays abstract.

One edge case to keep in mind: if a handler overrides two links in the same chain, the outer one wins. Overriding applyDefault means checkTarget and checkSpell are never called through applyDefault. I'll spell that precedence out in the interface comment. The default false for canApply is the conservative answer, since it refuses rather than permits. Still, any handler that relied on being forced to answer canApply now silently gets false, so I need to check callers that treat false as a hard reject.

Other code needs a look too. Handlers that already define methods such as checkTarget or canCast must have matching signatures and be public, otherwise they will fail to compile or will quietly not override. Any class that implements this interface and another one with a same-named default would now clash. Stub overrides that only return OK can be deleted. Tests should check four things. A handler overriding only checkSpell sees its result from applyDefault. An empty handler gets OK from every int entry point and false from canApply. Overriding the outer name bypasses the inner ones. Each family routes to its own chain and not to another family's.